Downloading a ringtone whose file is already on disk does not record it: when the item has no database row, its path is never saved. The task also reports success and then deletes the row and downloads the file again. A ringtone that is already present should end up stored as completed with its path, be reported once, and not be fetched again.

Right now, when `FileUtils.fileExists` is true and `getByContentId` finds no row, the code sets IN_PROGRESS and calls `delete` on a row that does not exist. It then calls `updatePaths`, which has no row to update, so nothing is written. It fires `onSuccess` and then keeps going: it sets IN_PROGRESS again, deletes the ringtone's row and builds the `ByteArrayRequest` anyway. The root cause is that the row is only ever deleted, never inserted, and the existing-file branch has no exit.

My fix inserts the ringtone with IN_PROGRESS whenever `getByContentId` returns null, before either branch runs. That way both the completed-path update and the later download have a row to write to. The existing-file branch returns after `onSuccess`, and I drop the stray `delete`. A row that already exists is left alone. I still need to check that the ringtone DAO has an `insert`. Tests should cover two cases. With the file present and no row, exactly one completed row with the path is written, `onSuccess` fires once and no request is made. With the file absent, the row survives as IN_PROGRESS while the request goes out.